In the personal center screen's click handler, the local variable holding the clicked view's id is called `tag`. Readers easily take it for a view tag (the value from `getTag()`), when it is really the result of `getId()`. Every branch compares a widget's id against this misleadingly named value. The variable should be renamed so its name says it holds a view id. Behaviour must stay exactly the same: each widget still opens the same page or dialog. The point is to make the dispatch logic easier to read and maintain.

The `onClick` handler in the personal center fragment reads `view.getId()` into a local int named `tag`. It then runs a chain of if/else-if comparisons against the ids of `headLayout`, `voucherLayout`, `exclusiveGoldLayout`, `xGoldLayout`, `tradingCenterLayout`, `logoutButton`, `copyAccountView`, `giftLayout`, `messageCenterLayout`, `serviceCenterLayout` and `settingLayout`. Each branch either pushes a child fragment through `goChildFragmentForword`, shows a dialog, copies the account text, or opens the service center. The logic itself is fine. The trouble is the name.

On Android, "tag" has a specific meaning: an arbitrary object attached with `setTag`/`getTag`. Someone skimming this method could reasonably think the dispatch is keyed on tags. They might add a new clickable widget with a tag and expect it to route here, or go looking for where tags are set. Naming the variable `viewId` matches what it holds, the value returned by `getId()`, and makes each comparison read naturally.

I could rewrite the chain as a `switch` on `view.getId()`, but that is tempting only on the surface. Switching on `R.id` constants is a problem in library or plugin modules, where ids are not final. This code compares against runtime `getId()` of fields, not constants, so the switch would change the approach, not just tidy it. Inlining `view.getId()` into every comparison would repeat the call eleven times for no gain. A plain rename keeps the structure and the risk at zero.

The rename has to cover every comparison in the chain, including the ones after the large anonymous `ActionCallBack` in the `xGoldLayout` branch and after the clipboard block. One missed reference would be a compile error, so the compiler will catch any I miss. I'll also check that `viewId` doesn't clash with anything inside the anonymous callback or the message-center loop over `getFloatBallAnother()`. It is a new local, so it can't shadow a field in a way that changes meaning; if the class had a field of that name, the local would simply take precedence, as `tag` already did. The branch bodies, comments and ordering stay untouched, and the `needsRefresh = true` assignment in the header branch still happens before navigation.

Nothing outside this method refers to the local, so no other code needs to change. The Chinese branch comments describe the targets, not the variable, so they stay as they are.

Since behaviour is meant to be identical, a test would pin down the dispatch. Clicking each of the widgets should produce the same result as today:
- the header opens the profile editor and sets the refresh flag;
- the voucher, exclusive gold, trading center, gift and setting rows open their fragments;
- the platform gold row goes through the recharge preparation;
- logout shows the logout dialog;
- the copy view puts the account text, without its label prefix, on the clipboard;
- the message center row reports its event before navigating;
- the service center row opens only when `selectMainItemPage("6")` returns true.

A view whose id matches none of these should do nothing.